After login, a user who has a nickname but no avatar is sent nowhere: neither the main screen nor profile editing opens. Having a nickname should be enough to reach the main screen. A blank nickname should still lead to profile editing.

Right now, after `initNotificationConfig()`, `ChooseActivity` opens `MainActivity` and finishes only when both `getNickname()` and `getAvatar()` on the first entry of `userEntity.getData()` are non-blank. The comment above the check says a blank nickname leads to profile editing, and a nickname with a blank avatar opens nothing. So an avatar-less user with a valid nickname falls into a gap. The avatar is optional, so it should not block entry. I am dropping the avatar condition and letting the nickname alone decide. I prefer this to adding a separate branch for the missing-avatar case, which would only repeat the main-screen path.

The branch that follows, probably the one that sends a blank nickname to profile editing, still needs a look. Once the avatar is removed from the check, it should not still test the avatar. I also need to confirm that every path calls `finish()`. I am updating the comment to match. A test should cover three cases: nickname with no avatar goes to `MainActivity`, nickname with an avatar still goes there, and a blank nickname still goes to profile editing.